AppSp no longer matches the library-context API it depends on. It still reads the context and the version code through the old LibCommonCtx accessors. It should use the current accessors, so that the preferences load and first-install and version-change detection keep working.

At class load, AppSp's static initializer takes a Context from LibCommonCtx.getContext() and builds the default SharedPreferences and an editor from it. Both are then fixed for the life of the class. Version detection reads the stored code under APP_VERSION_CODE_KEY, with -1 meaning first install. It compares that against LibCommonCtx.getConfig().getVersionCode(), and when they differ it writes the current code back. The library context now exposes getApplication() and getSdkAppInfo(), so these call sites have to move to those accessors. Other call sites across the project are being renamed in the same sweep.

I'm keeping the logic exactly as it is: first install when nothing is stored, changed when the value is missing or different, and a write only on a mismatch. I'll only swap the accessors. The Application is a suitable context for default preferences anyway.

A test should pin down three cases. With no stored value, firstInstall and versionChanged are both true. With stored 41 and current 42, versionChanged is true and 42 gets persisted. On the next check with 42 stored, versionChanged is false and no write happens.